The red-bag test in the IM service jobs tests is hard to read. It spells out fully qualified class names in the body, for the group red-bag notification content, the dialog class, the future used to hold the network back, the HTTP client and the OkGo singleton. Other test files show the same habit. Those long names bury the test's actual story, which is that a slow draw answer arrives after the ad countdown. The test should read like the rest of the file, with short type names and imports at the top, and its behaviour should stay exactly the same.

The test delivers a GroupRedBagNotificationContent to a group conversation and opens the chat. It then holds every OkGo request on a CompletableFuture by swapping in an OkHttpClient that has an interceptor, and idles the main looper for ten seconds. After that it releases the future, restores the original client in a finally block, and checks the latest dialog's title. All of this works, but the body names types through their full package paths: cn.wildfirechat.message.notification…, java.util.concurrent…, okhttp3…, com.lzy.okgo… and android.app.Dialog. The rest of the file relies on its import block, so this test stands out, and the long lines hide the steps that matter.

The fix is to import those five types and use their simple names. Before I do that, I need to rule out any clash with names the file already imports. Dialog could be a problem, because a support or androidx Dialog might already be imported. In the lines I have, only android.app.Activity and NotificationManager sit in the android.app group, so android.app.Dialog looks like it fits. The other test file also uses RecyclerView, and I should check that its import does not collide with anything there. GroupRedBagNotificationContent sits in a different package from the other message contents, which come from cn.wildfirechat.message, so it needs its own import line next to them. OkHttpClient goes in a separate okhttp3 group after the java.util block, following the file's existing grouping.

The alternative is to leave the full names in place as a reminder that these types are only used in one test. I don't find that convincing, because the file already imports single-use types such as JsonParser, and the length is what hurts readability. I am not extracting the slow-network interceptor into a helper either. That would be a behavioural refactor, and this change should stay purely about names.

The same cleanup applies in MyListsScreensTest. Common.PAGE_SIZE, Intent, RuntimeEnvironment, Robolectric and ActivityController get imports there. I am also adding imports for CollectC, RecyclerView, View and the java.util collections, which the test presumably uses further down. None of this changes semantics, and the compiler will catch any missed or ambiguous name.

No new test is needed. The existing assertion that the dialog's tvTitle becomes "恭喜" after the delayed draw still pins down the behaviour. I need to keep the try/finally ordering intact: the future completes first, then the original client is restored. If the completion were skipped, later tests would hang on the blocking interceptor. Running the suite afterwards should confirm that only imports changed.